The photo picker activity drives its fragments through single-letter calls on the support fragment manager and its transactions, such as `b("tag")`, `b()`, `a()` and `n()`. These do not read as the public API, so it is hard to tell whether a line looks up a fragment, starts a transaction, commits it or pushes a back-stack entry. I want these calls to use the library's real method names. The picker's behaviour must not change: one grid, a pager that can be popped, and a clean dismiss.

Today `initPickerFragment` looks for an existing grid with `getSupportFragmentManager().b("tag")`. If it finds none, it creates a `PhotoPickerFragment`, adds it under "tag" and calls `a()` on the transaction and then `n()` on the manager. The pager path calls `b()`, adds the `ImagePagerFragment`, then calls `a((String) null)` and `a()`. The dismiss path runs `b()`, `d(pagerFragment)` and `a()`, but only when `pagerFragment.isAdded()`. The trouble is overloading by position: `b` with a string is a lookup, while `b` with no arguments starts a transaction. `a` with a String pushes onto the back stack, while `a` with nothing commits. A reader has to count arguments to follow the code.

I map each call to its public name: `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `commit` and `executePendingTransactions`. The order stays exactly as it is. In particular, `executePendingTransactions` must still run right after the grid's `commit`, so the fragment is registered under "tag" at once and a recreated activity finds it instead of adding a second grid. The `(String) null` cast is harmless with `addToBackStack` and keeps the call explicit. The `isAdded` guard on dismiss stays. I do not add a helper or wrapper around the manager, because that would only hide the same calls behind another layer.

The transaction calls `b(id, fragment, tag)`, `a(id, fragment)` and `d(fragment)` are still unclear to me. They probably mean add or replace and remove, but I leave them for a separate look rather than guess. The other activities that use the same pattern need the same renaming. A test should check three things: a recreated activity holds exactly one grid, back pops the pager, and dismiss removes the pager only while it is added.